The four hardstone armor pieces in ModItems each hardcode a durability multiplier of 30 when computing durability, separate from the HARDSTONE armor material. When the material's durability is tuned, the items can silently drift out of sync with it. Armor durability should come from a single source shared with the material definition, so one balance change updates every piece consistently.

Each hardstone helmet, chestplate, leggings and boots is built with humanoidArmor(ModArmorMaterials.HARDSTONE, ...) and then an explicit durability(ArmorType.X.getDurability(30)). That literal 30 is a magic number copied four times. The material itself probably carries its own durability value. If anyone edits one, the per-item override and the material disagree, and whichever durability call wins at runtime decides what players see. I could remove the explicit durability call and rely on humanoidArmor deriving it from the material. But I'm not certain that ordering of Properties calls gives the intended result, and keeping the explicit call makes the value visible where the item is defined. So I'll reference a shared constant instead.

I'm introducing ModArmorMaterials.BASE_DURABILITY. The HARDSTONE material definition should use that same constant for its durability, so the value lives in one place. Its value must stay 30 so existing stacks keep the same max damage and nothing changes for players. I need to check ModArmorMaterials to define the constant there and wire the material to it. A test should assert that each hardstone piece's max damage equals ArmorType.X.getDurability(BASE_DURABILITY) and matches what the HARDSTONE material reports for that slot.